The wizard activity that walks users through writing a poem (name and gift, generated poem, confirmation) calls the support library, Firebase Database and Mobile Ads through short, unclear names such as `android.support.v7.a.d`, `a_2.c(...)`, `builder.a(...)`, `database.a("poems")` and `interstitialAd.b()`. Nobody can tell what these calls do without guessing, and the activity is hard to maintain or build against the documented library APIs. These calls should use the libraries' public, documented names. The screen must behave exactly as it does today. The other activities and helpers have the same problem and need the same treatment.

Today the activity extends `android.support.v7.a.d` and holds fields typed `com.google.firebase.database.d` and `com.google.android.gms.ads.h`. Every interaction with the database and ad fields goes through one- or two-letter method names. The FAB is tinted and given its icon through `a_2.c` and `a_2.a`. The validation error dialog is built with `builder.a`, `builder.b` and `builder.c`. The poem is written with a chain of `.a(...)` calls. The interstitial is created, listened to, checked and shown through `a`, `b` and `c`. In `onCreate`, `a(toolbar)` and `f()` set up the action bar. The logic itself is sound: the step field, the visibility of the three ScrollViews and the database path are all meaningful. Only the names hide what is going on.

My plan is a strict one-to-one rename toward the public API: `AppCompatActivity`, `DatabaseReference`, `InterstitialAd`, `ContextCompat`, `AlertDialog.Builder`, `AdRequest.Builder` and `ActionBar`. Each call gets the documented method that does the same thing. I considered wrapping these in small helper methods to isolate the library, but that adds a layer without removing any confusion. It would also make this activity differ from `MainActivity`, `PoemActivity` and `AppUtils`, which need the same renames. Plain public names are the least surprising choice.

The real risk is the overloaded single letters, because the same letter means different things on different receivers.

On the dialog builder:
- `a(String)` is the title.
- `a("OK", null)` is the positive button.
- `a(true)` is cancelable.
- `b` is the message.
- `c()` shows the dialog.

On the action bar, `a(true)` and `c(true)` become home-as-up and show-home, and `b(false)` hides the title. The ad listener is the trickiest. The overrides `a(int)`, `a()` and `c()` must map to `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. A wrong guess there still compiles if the target method exists, but it silently changes which callback fires. The remaining mappings:
- On the interstitial, `a()` is `isLoaded` and `b()` is `show`.
- `a_2.c` is `ContextCompat.getColor` and `a_2.a` is `ContextCompat.getDrawable`, so the accent tint and the `ic_next` icon stay in their places.
- On the request builder, the two `b` calls become `addTestDevice`, `c` becomes `addKeyword` and the final `a()` becomes `build`.

I will keep the data layout untouched. The poem still goes under `poems` / current user id / `String.valueOf(dateTime)` via `child` and `setValue`. The `dateTime` computation, whole seconds parsed into an int, stays as it is. The database handle becomes `FirebaseDatabase.getInstance().getReference()`. `showInterstitialAd` keeps its null-and-loaded guard, so nothing happens when no ad is ready.

Other code has to move together with this. `MainActivity` has the same `ContextCompat`, remote config, `navAdapter.e()` and `drawerLayout.b()` patterns. `AppUtils` has the user-id lookup, the rate dialog and the native ad loader. `PoemActivity` has the same FAB and toolbar setup. Other files probably need the same pass; I still need to check them, including anything that extends these activities or references `R.id.fab_new`.

For verification, the build must compile against the published libraries; that is the first signal that every mapping exists. Beyond that, a check should pin down the following:
- Empty name or gift on step 1 shows the error dialog with the error title, the fields message and an "OK" button, and it can be cancelled.
- Valid input advances to step 2.
- Step 2 writes the poem under the current user's id and the seconds timestamp, then switches to the step-three view.
- The interstitial is shown only when it reports loaded.
- The action bar shows the up arrow with no title.